In the order cart detail popup, network failures during cart requests are silent. When a request errors, the user sees nothing and has no idea the action failed. A malformed or empty server response can also crash the popup when quantity is changed or an item is deleted. After a plus, the displayed count should reflect the quantity actually sent, not a locally incremented guess.

Today the popup's request callbacks do nothing useful on failure. The first callback's onError is empty, and the quantity-change callback only prints the stack trace, so the user gets no feedback. In the quantity-change and delete handlers, the response is parsed with Gson and reponse.getCode() is called directly. Gson can return null for an empty body, which would throw a NullPointerException. I'll show a toast through ToastHelper with a "network error, try again later" message in both onError handlers. I'll also guard against a null reponse before reading its code. In the delete path I'll return early, because the listener, intent and follow-up work should not run without a valid response.

On the plus branch, goodNum is currently set to num+1, computed from the TextView. I'd rather show map.get("goodNum"), the value actually submitted, so the UI and the server request agree even if the text had drifted. I still need to check that the map's "goodNum" entry holds the incremented count.

A test should cover three cases: an error triggers the toast, a null or empty response leaves the popup intact, and a successful plus shows the requested quantity.